Asynchronous delivery through AQ notification registrations does not yet handle the non-happy paths. When a message listener throws, the message should be rolled back and redelivered on the next notification, flagged as redelivered with its attempt count raised. Under CLIENT_ACKNOWLEDGE, a delivered message should stay on the queue until the application acknowledges it. A queue dropped or a subscriber removed while registered should reach the connection's ExceptionListener with the matching ORA error. A listener that tries to close its own session should get an IllegalStateException and the session should stay open. Applications moving from polling to listeners rely on these JMS guarantees.

The registration tests today cover the normal flow: a consumer registers a listener, the connection starts, an enqueue fires a notification, and the listener gets the message. They also cover a failed registration surfacing a linked SQLException and leaving no listener on the consumer. What the dispatch path does when things go wrong I still need to check, and I expect gaps. Probably the dequeue and commit happen around the onMessage call with no rollback if the listener throws. Acknowledge mode is probably ignored, so every message is committed as soon as it is delivered. Errors raised inside the notification callback probably have nowhere to go.

For a listener exception in AUTO_ACKNOWLEDGE, JMS expects the message to be redelivered. I want the dispatch to roll back that dequeue so the message stays on the queue, which is why the count is still 1 after the first enqueue. It should not be retried in a tight loop right away. The next notification, triggered by the second enqueue, should deliver the original again with getJMSRedelivered true and getAttempts equal to 1, and then deliver the new message, giving three deliveries and an empty queue. Redelivering on the next round instead of at once avoids spinning on a message that always fails.

For CLIENT_ACKNOWLEDGE, dispatch must leave the dequeue pending and commit only when the application calls acknowledge on the received message. Stopping and restarting the connection must not cause a second delivery or drop the pending message, so the received count stays 1 and the queue still holds it until acknowledge() runs.

Failures in the callback, such as a queue dropped or a subscriber removed between notification and dequeue, should become AQjmsException instances carrying the ORA message, ORA-24010 for the queue and ORA-24035 for the subscriber, and go to the connection's ExceptionListener. They should not be swallowed or thrown into the notification thread. This likely means the connection must keep the registered ExceptionListener and the dispatcher must call it. The fake database also has to support dropQueue and removeSubscriber and raise the right errors, which probably means test-fixture changes elsewhere. A listener calling close on its own session would deadlock or break the dispatch it is running in, so close must detect that it is being called from that session's listener thread and throw javax.jms.IllegalStateException, leaving isClosed false.

The tests should pin down each behaviour through what the application sees. They should check the message count on the queue after each step, plus the redelivered flag, the attempt count and the matching message ID. They should check the order and type of the errors reported, and the ORA prefixes of their messages. They should also check that the session is still open after the refused close.